When a prealarm pulls the trigger time back past midnight, the next-alarm calculation checks the wrong weekday and can land on the wrong date. It also loops forever if no day is enabled. Prealarms should follow the alarm's enabled days, and an all-off schedule should fail clearly.

At this point `result` holds the time of day, possibly already moved back by the prealarm, while `alarmBase` is today's weekday taken from `day`. The loop indexes `days` as if `result` sits on the alarm's own weekday. When the prealarm crosses midnight, `result` is probably a day earlier, so the enabled-day test looks at the prealarm's weekday instead of the alarm's. `extraDays` is also added to whatever date `result` already carries, not to `day`. And if every entry in `days` is false, the while loop never ends.

I'll work out how many days the prealarm moved back, modulo 7, by comparing the two DAY_OF_WEEK values. Then I'll reset `result`'s year and day-of-year to `day` and add that shift to the `days` index. `compareDayTimes` keeps deciding today versus tomorrow on time of day. I'll cap `extraDays` and throw IllegalStateException rather than spin. Tests should cover a prealarm across midnight, the same-weekday wrap of 7, and all days off.